When a child speaks a homework question during homework accompany, the question reaches the server and the answer keeps the homework going. But the spoken question is not worked through on screen. A child who asks "7乘8等于多少" should see the operation they said worked out, "列式：7×8=56", so they can follow the arithmetic and not just hear an answer.

The test logs in, grants camera and audio permissions, and installs a fake ASR transcriber that returns a fixed phrase. It then speaks and checks that the second chat query on the server matches that phrase, that the view model's state returns to 29, and that the ask button is shown again. The current phrase, "这道题怎么做", has no numbers or operator in it, so nothing about how the app turns spoken arithmetic into a worked expression can be checked. The worked-expression behaviour itself lives in other code that I still need to write or look at. It probably parses the Chinese operator word (乘) into × and computes the result.

I am changing the transcribed phrase to "7乘8等于多少" so the query assertion keeps matching the new input. I also add a wait until the session shows "列式：7×8=56". This pins down two things: the operator word maps to the right symbol, and the product is computed correctly. I use runUntil with the same 10000 timeout as the other waits, because the display probably appears asynchronously. The close flow after it stays as it is.